HUD counters and other on-screen text, such as lives, ship pieces, menu labels, skip prompts and boss names, are set to render through a distance-field font shader. Every FlxText in the game should render as plain text instead, with no dependence on that shader.

Right now LevelChanger builds livesCounter and shipPiecesCounter, sets their alignment, calls setDistanceField(true, 0, 0.0f, "fontShader") on each, and then scales them to 0.9. The same call appears in many other places: the MenuState button label, BossLifeBar's bossName, the skip texts in IntroCinematicState, CutSceneState1 and GameOverState, topMessage in RmbsPlayState and PlayStatePlatformer, and the texts in WinGameState and GameOverState. Some of those pass 0.3 instead of 0 as the third argument. I want text to stop relying on "fontShader" everywhere, so I am dropping every setDistanceField call.

I could set the flag to false at each site, but deleting the call is simpler and leaves the normal FlxText path in charge. I keep setAlignment, setFormat and the scale settings as they are. A few objects here never call setFormat, such as these counters and RmbsPlayState's topMessage, so they probably fall back to the default font. Any other setDistanceField calls in files I haven't gone through still need finding.

For a test, I'd confirm the HUD counters and the skip and menu text still show, line up correctly and scale the same. I'd also confirm nothing now fails when "fontShader" is missing.